On the event details screen, the latest comment's time field shows the commenter's name instead of when the comment was posted. Please show the real comment time. Tapping a hot activity must also still open that package's details now that list adapters keep their data as generic entities.

In the comment block of EventDetailsActivity, medcommentname and medcommenttime are both filled from getUname(), so the time label repeats the username. The value object already has getTime(), so the fix is to read that. A null or empty time would just give a blank label, the same as any other empty field here. The score and image handling next to it stay as they are.

The hot activity click handler reads getDatas().get(position).getPackage_id(). The list adapters are moving onto BaseObjectListAdapter, whose getDatas() returns List<? extends Entity>, so each element is typed only as Entity and getPackage_id() no longer compiles. Making the base adapter generic would touch every subclass. I keep the shared base and cast the element to Packages at this call site, as the new adapters already cast in getView. This assumes hotActivityAdapter only ever holds Packages, which I should confirm where it is filled. The other callers of getDatas() probably need the same cast. A test should check that the time label shows the comment's time and that a click puts the right packageid in the bundle.